The media list callback in the image editor still depends on a compatibility layer: old package paths and alias members on the upload view model, such as fileItemsLive, completedCount and uploadAll, which only forward to the real members. We want to drop that layer, so the callback must use the real packages, members and helper names directly. While doing this, the converted-video registration passes its dimension and encoding values in an order that does not look right. The callback should pass height right after width. The goal is one set of names to maintain and correct metadata for converted videos.

The callback now reaches the upload view model through forwarding members. fileItemsLive returns fileItems, completedCount returns _completedCount, and uploadAll(uuid) calls uploadSelectedFiles(uuid). Its imports also point at older locations: app.convert for ConvertCompleteEvent and ConvertResult, app.util for DialogUtils, and the imageselect-scoped R. It uses MediaItem as its item type, while the view model holds MediaItem2. The other call sites are being moved to the real names at the same time, and the alias block at the end of ImageSelectViewModel is going away. That means every reference here has to move as well, or the callback stops compiling.

Most of the change is renaming. I import ConvertCompleteEvent and ConvertResult from the convert package, DialogUtils from dialog, and R from co.kr.garrera.android. I import MediaItem2 under the alias MediaItem, so the rest of the file keeps its local name and only the type underneath changes. The delete confirmation calls DialogUtils.showDialog with the same title, content, cancel label and MediaListActionHandler as before. The result check reads media.isSuccess as a property, probably because the ConvertResult in the convert package exposes it that way. The timer task becomes EditorTimerTask(activity, 2), and it is still scheduled on a non-daemon Timer with a 0 delay and a 750 ms period. I use aliases only for the item type. Keeping forwarders in the view model is exactly the layer we want to remove, so I write fileItems, _completedCount and uploadSelectedFiles directly.

One call is more than a rename. The converted-file registration currently passes width, then bitrate, frameRate and height. That order probably puts values into the wrong parameters. I change it to width, height, bitrate, frameRate, taken from activity.mediaStore. I still need to check this against the target function's parameter list before I commit to it. The duration still comes from fileItems at uploadIndex.

There are some edge cases. The upload branch sets fileItems to the editable, non-temporary items and sets _completedCount to that list's size. If the list is empty, no timer starts, and a fresh UUID goes straight to uploadSelectedFiles. The behaviour should stay exactly the same; only the names change. Writing to _completedCount directly from outside the view model is a bit awkward, but UploadStateObserver decrements it in the same way, so the two stay consistent. UploadStateObserver, handleSelection and any remaining users of the removed aliases, such as failUpload, resetUpload, selectedItems and quality, also need updating. The compiler should find all of them once the alias block is gone.

A test should cover a few things. On a successful ConvertResult, the registered file must get the width, height, bitrate and frame rate in the right slots. Starting an upload with a non-empty list must set the completed count to the list size and start the timer. An empty list must go straight to uploadSelectedFiles with a new UUID.